Opening the design editor from an image can crash when the owning fragment has already been detached by the time the response arrives. The callback should simply not open the editor in that case, with no exception, and still dismiss the dialog as before.

On a successful response, the callback builds an intent from `owner.activity` with `intentFor<DesignEditorActivity>`, then calls `owner.startActivity` with it. When the fragment is detached, `activity` is null, so the safe call yields null and `startActivity` receives null anyway. The old comment even notes this. A detached fragment cannot start activities, and passing a null intent is not a no-op, so the request can fail right there instead of being ignored.

I move the whole `startActivity` call inside `owner.activity?.let`, so nothing is called when there is no activity. I use the `it` from the let, not a second read of `owner.activity`, so the same non-null activity builds the intent. I keep the `DialogFragment` dismiss call outside the let, so it runs as before. I also reword the comment to say the editor just isn't started. A test should run the success path with a detached owner and check that nothing is thrown and no activity is launched. With an attached owner, the editor should open with the same params as now.